The ad loading dialog in the theme screen, and likewise in the main screen, is built on a custom dialog class from the unnamed package rather than the platform dialog. The dialog should behave as it does today, showing the kemo_dialog_ad layout and staying non-cancellable, but without depending on that custom class, so it can be dropped from the project.

Right now showAdDialog builds the dialog with AdDialog.AdDialogBuilder, gives it the inflated kemo_dialog_ad view through setView, and keeps the result in the adDialog field. AdDialog is a small wrapper in the unnamed package, and all the code here needs from it is the builder-and-setView pattern that the platform AlertDialog.Builder already provides. I'll change the field type to android.app.AlertDialog, swap the builder for AlertDialog.Builder, add the import and drop the import of unnamed.AdDialog. KEMO_MainActivity needs the same edit, and any other user of AdDialog has to be converted before the class can go.

The remaining calls on the builder and on the dialog need a look to confirm AlertDialog supports them the same way. That covers making it non-cancellable, creating and showing it, the dismiss from startCropWithAd's delayed runnable and from onDestroy, and any window-background tweak the main activity relies on for transparency. A manual check should confirm that the dialog still shows only the GIF layout, cannot be cancelled, and is dismissed when the delay runs or the activity is destroyed.